The Utils accessor named getUserId actually returns the user's role (loginType, such as ITEM_MARKET or DRAMETRO_ADMIN), not an id. Its setter, saveUserId, has the same problem. Callers that branch on role read as if they compare ids, which misleads readers. The accessors should be named for what they hold, with behaviour unchanged.

The getter's own doc comment in Utils says it returns the user's role (loginType). It reads that value from the preference key "userId". Login_Activity writes the login type into that key through saveUserId. So every role check reads like an id comparison. In WorkAdapter, usertype is compared exactly to "DRAMETRO_ADMIN", and the class comment says the role string comes from Utils.getUserId. I rename the pair to getLoginType and saveLoginType, plus the setter's parameter. I keep the stored key as "userId", because changing it would probably lose the saved role for users who are already logged in.

The rename has to reach every caller: WorkAdapter and its comment, Mine_Fragment, Work_Fragment, WorkList_Fragment, NumberInfo_Activity, Login_Activity, and the LoginTest and ForgetPwdTest assertions. Each mix of equals and contains checks stays exactly as it is, so no role is reclassified. The tests should go on asserting that logging in as market1 yields "ITEM_MARKET" and that designer1 yields "INSTALLER_DESIGNER" through the renamed getter.